The onboarding interests screen still uses the old design-system names for colour and font locals, the palette, the card, the list item, the resume hook and the button's style argument. The design-system library has moved to a new naming scheme, and other screens are already being moved over, so this screen has to follow. It should work against the current library and the current view-state field names. Both the initial and edit flows should keep their layout and behaviour. Colours and fonts should map to the closest new tokens.

Right now the screen builds its interest list with the old API. The header and body text read `LocalFontTokens.current` and `LocalColorTokens.current` and pass a `style` argument to `Text`. Each interest is a `GardatorCardView` wrapping `Figma.ListItem.View`. That list item is given `icon`/`empty` artwork, `title` content and `trailingIcon`/`none` enders, plus a `backgroundColor` and `onClick`. The save button takes `buttonStyle`. The edit flow registers `onResume`. The state fields read are `saving` and `loading`, and static colours come from `Color.palette`. The library now exposes different names for all of these, and the other screens moving in step already use `solidColorsLocal`, `fontsLocal` and the `content1`/`background1` token family.

I'll do a direct rename rather than wrapping the old names in local aliases. The private `OnboardingType` mapping helpers are the natural place for the token choices, so each one maps straight to a new token. The helper signatures stay the same because they still take `SolidColorToken.Tokens` and `FontToken.Tokens`. The API calls become `card`, `Figma.ListItem.showListItem` with `createResourceArtwork`/`noneArtwork`, `createLabelContent`, and `createIconEnder`/`noneEnder`. The size is `largeSize()`, the list item takes `action`, the button takes `style`, and the resume hook is `OnResume`. Text now takes `font` instead of `style`.

One structural difference is that the list item no longer seems to take a background colour. So `listItemBackgroundColor` moves up to the card's `color` parameter, and the tap still dispatches `selectInterest` through the item's action. The border and corner radius stay on the card as before.

The token mapping needs judgement because the new scheme is not one-to-one. Secondary text becomes `content2`. Primary content becomes `content1`. Brand accents become `semantic.highlight`. Backgrounds become `background1`/`background2`, with `background.dark.dark1` for the initial list item. Borders become `border2`, `border3` and `highlight`. For fonts, the header becomes `header.headerL`, the initial subtitle `body.bodyM`, and the edit subtitle `header.headerXS`. I'm also setting the edit ender icon to `semantic.highlight`, the same as initial, replacing `base.contrast`. So the checkmark colour in the edit flow changes, and design should confirm that. The `inverse` colours for the initial flow stay as they are.

Behaviour should not move. The edit flow still dispatches `editInterests` on resume and the initial flow still doesn't. While `isLoading` holds, only the header shows. Interests with a null icon still get empty artwork, and only selected ones get the check ender. The button is still disabled while saving and still passes whether the type is `initial`. The `isSaving`/`isLoading` renames have to match the view-state model, so that class needs to change too, along with its presenter or reducer, and I still need to check it. The `when` mappings over `OnboardingType` stay exhaustive, which keeps the compiler check the comment relies on. Items still have no key, so they are still identified by position.

For tests, screenshot tests of both flow types should cover selected and unselected cards, a null-icon interest, and the loading state. They should pin the new colours, especially the card background, which now comes from the card rather than the item, and the edit checkmark colour. A UI test should check that tapping a card dispatches `selectInterest` with that interest. Others should check that the button is disabled while saving, and that resuming dispatches `editInterests` only in the edit flow.